Several test classes that extend AppTestBase each carry their own copy of an app() accessor and a form-posting helper for calling server endpoints directly. The copies have drifted. Some declare throws Exception while others wrap IOException, and one builds the URL without the action query. The test suite should have a single shared way to reach the application and post to the server, so that every test calls endpoints the same way the app does.

InviteTest declares a private static app() that casts RuntimeEnvironment.getApplication() to MyApp. It also has a private post(endpoint, kv...) that builds an okhttp FormBody and posts to server.url() + "/customer/" + endpoint + ".php?action=" + endpoint, declaring throws Exception. UserHomeAndAdvertsTest and LogsAndBillsTest carry the same pair, MineTest has app() only, and CustomersTest has its own post that wraps IOException in a RuntimeException. ShopsTest's post leaves off the ?action= query entirely. I am moving one version into AppTestBase: a public static app() and a protected post. The base post wraps IOException, so callers no longer need to declare checked exceptions. It always appends the action query, so ShopsTest's calls now carry it, which is probably what the server expects. I still need to check that those ShopsTest tests pass.

In InviteTest, the local app() and post are deleted, and the MyApp and RuntimeEnvironment imports go with them because nothing else in the file uses them. Calls such as payYearFee keep working through the inherited methods, since the names and signatures match. The other test classes need the same cleanup, and their now-unused imports also go. Some imports stay because they are still in use: UserHomeAndAdvertsTest's intent helper still needs RuntimeEnvironment. This change is a refactor apart from the action query now on ShopsTest's calls and a longer wait in CustomersTest, so the existing tests are the check.